The load-error handler in RewardVideoAd wraps its UI-thread callback to JS in a redundant bare block. This is part of a broader cleanup removing needless code across the ad classes. Behavior must stay identical, including the "0" sent to InciteVideoeErrorCallback.

In the rewarded video load-error listener, after logging the error and setting mAdError, the code opens an anonymous brace block. That block only posts a Runnable through AdSdkUtil.mainActivity.runOnUiThread, and the Runnable calls ExportJavaFunction.CallBackToJS with "InciteVideoeErrorCallback" and "0". The block declares no locals, so it scopes nothing and only adds nesting and indentation. I am dropping the braces and dedenting the comment and the runOnUiThread call. The Runnable, the callback name and the "0" argument stay exactly as they are. This matches the rest of the cleanup: redundant casts on findViewById, a pointless temporary in hideBar, and an inlined return in getInfo.

The behavior of this handler does not change, so no new test is needed. A test that does exist should still show that a load error sets mAdError and posts "0" to the JS error callback on the UI thread. I am not touching the existing use of AdSdkUtil.mainActivity without a null check.